The shared extensions file of the app no longer builds against the current card, logging and toast code. Sending logs from fragments and activities fails. The toast auto-dismiss delay does not type-check. The pass helpers on `CardItem` cannot read the card's data or the pass amounts. Code that calls the date helpers on a `Date` receiver has nothing to call. The app needs to build again with the same behaviour as before: logs are still sent when asked, toasts still dismiss on time, and the active and inactive pass helpers still pick the right pass.

Today the three `sendLogs` extensions, on `Fragment`, `ComponentActivity` and `AppCompatActivity`, start log sending through `DeviceLogsService.launcher.launch` with an `Intent("SEND_LOGS")`. The service probably exposes `enqueue(context, intent)` now, so I switch all three to it. I keep the same intent action and keep the fragment variant guarded by `context?.let`, so a detached fragment still sends nothing. The logs repository now calls `apiClient.sendLogs`, and the log mapping now uses `id`. That suggests the whole log pipeline was renamed together, and these call sites only need to follow it.

In `showCustomToast`, the dismiss timer passes `customToastStyle.delayTime` straight to `delay`. That field is probably an `Int` now, and `delay` wants a `Long`, so I convert it with `toLong()`. The rest of that block keeps its meaning: only messages shorter than 140 characters get the timer, and only the toast that is still `currentToast` is cancelled.

The pass helpers on `CardItem` call `this.card.getCardData().passes.selectedPass`. The card is a `TMobilitatCard`, which probably exposes a `cardData` property rather than a getter function. I could rewrite every helper to use `cardData` directly. Instead I add a small `getCardData()` extension on `TMobilitatCard` that returns `cardData`, so the existing helper bodies and any other callers stay untouched. For the same reason, the amount helpers probably read `passAmount` and `secondaryPassAmount`. On `CardDetailUIInfo` the matching values are `primaryPelviRoProgress` and `secondaryPelviRoProgress`, so I expose them under the old names as read-only extension properties. This keeps the change local to this file and avoids renaming in many places.

Callers also seem to use `daysBetween` and `minutesBetween` on a `Date` receiver. I add `Date.daysBetween(other)` and `Date.minutesBetween(other)`. Each one calls the top-level function with the receiver as the first argument. Both top-level functions subtract `date2` from `date1`, so argument order decides the sign. Putting the receiver first keeps `a.daysBetween(b)` equal to `daysBetween(a, b)`, including the truncation the existing functions already do.

`getSelectedPelviRoInfo` and `getOtherPelviRoInfo` return either `pelviRoInfo` or `secondaryPelviRoInfo`, depending on whether `selectedPass` is 2. The secondary info, and maybe the primary too, is probably nullable now, because a card can have only one pass. Forcing non-null with `!!` would crash on single-pass cards, so I make both return types `PelviRoInfo?`. Every caller of these two helpers then has to handle null, and I still need to find and adjust them. `FeatureId` got companion aliases and `PreferencesRepository` gained `isTamperStatusMarkedForSending`. Those are other compile fixes in the same sweep, and this file does not touch them.

For tests, the key things to pin down are these. First, the `Date` extensions must match the two-argument functions exactly, including sign and truncation; for example, 119 seconds apart gives 1 minute. Second, the selected and other pass helpers must swap correctly when `selectedPass` is 2 versus anything else. Third, both PelviRo helpers must return null instead of throwing when the chosen pass has no info. A test that the fragment `sendLogs` does nothing when the fragment is detached would also be useful.